The mission sheet opened from the missions tab has no help button, so a user stuck on a mission can't report a problem about that mission from where they are. The sheet should offer help that leads into missions support. A report sent from there should carry the mission's ids, so the backend knows which mission the user meant. Help should stay inactive during onboarding.

Today the sheet's ModalScaffold gets an empty leftSlottable, so no button appears on the left. Its onClickLeft is wired to onGoBack, which hides the sheet, sets geoGroupsStep to Intro, and lowers currentMissionIndex by one with a floor of 1. The comment says there is no help action there. I could keep a back action and add help somewhere else. But the bar already has a left slot that the scaffold probably fills with its default help icon when no leftSlottable is passed. So I'd rather drop the empty slot and point onClickLeft at a new onHelp. onHelp keeps the onboarding guard, hides the sheet, and navigates rootNavController to the missions support route, passing missionId, locId and explorerId taken from sheetContent when it is a Mission. For a group those ids come out as "null", which the support screen probably needs to tolerate; I still need to check that. rootNavController also has to be added to the remember keys.

The test logs in, opens a mission card, and waits for the start button. It then taps the last node described "Help", because the tab bar has its own help underneath. It walks through a FAQ entry to "didn't find answer", types a description, and sends. The test pins down that /report_start receives both the typed text and m = m-habits, which shows the mission id reached the report. I also widen the test class's doc comment to cover this entry point.